When the app is out of date and the server answers a request with 406, the update dialog with the download link should come up on whatever screen is open. On the video call screen and the chat record screen it does not appear at all. Even if it did, those two screens would hand the dialog the event's data rather than its message, so the link could be missing and only the notice would show. Doctors on these screens are never told to update, or are told without the link. Both screens should show the dialog, with the link.

VideoActivity and ChatRecortActivity each have a `@Subscribe(threadMode = ThreadMode.MAIN) onEvent(MessageEvent)` that handles code 406 by building a `DownApkDialog`. Neither activity registers itself with `EventBus`, so the 406 event is posted and these subscribers never receive it. Both also pass `event.getData()` to `DownApkDialog.newInstance`. The link lives in the event's message. `newInstance` turns a null argument into an empty string, so a null data value leaves a dialog with the notice and no link.

The fix has two parts in each activity. First, call `EventBus.getDefault().register(this)` in `onCreate`, next to the `ActivityStack` push. Then call `unregister(this)` in `onDestroy`, next to the `ActivityStack` remove, so a finished screen cannot keep receiving events or leak. Second, pass `event.getMessage()` to the dialog. I could change `DownApkDialog` to read the link from elsewhere when it gets null. But the dialog already takes the message as its parameter, and the bug sits with the callers, so fixing the callers is the smaller change. Its javadoc still says some screens pass the event's data, which will no longer be true, so I'll reduce it to say that only the notice shows when the message is null. The VideoActivity javadoc on `onEvent` needs the same update to say it shows the event's message (the APK link). Other screens that handle 406 probably already register, but they are worth a look for the same `getData` mistake.

Order in `onDestroy` matters a little. Unregistering alongside the stack removal, before the player and pusher teardown, means no dialog gets built against an activity that is halfway destroyed. In VideoActivity, registration goes before `initStreams`. That is harmless, because the subscriber only touches `this` and the dialog.

For tests, the suite can force the 406 path by setting the `kykj.minVersion` system property to a high version, and must clear it in a `finally` so later steps are not affected. I'll write a small helper. It runs an action on a screen under that property and then takes `ShadowAlertDialog.getLatestAlertDialog()`. It checks that the dialog's context unwraps through `ContextWrapper.getBaseContext()` to exactly that screen, using `assertSame`, and that the message contains "files/app-release.apk". Together these pin down both halves: the dialog is on the right activity, and the link comes from the message.

I'll use the helper in two places. On the video screen I'll trigger a `PatientRecordApi().loadPatientRecord(video, "oh-c2", null)` call and settle, before the hang-up step so the screen is still alive. In the history flow I'll tap the "赵一鸣" entry and use the screen that `follow()` returns, so the record screen's own startup request is what draws the 406.